Several cross-system consistency group actions still cast the first element of getSelectedCSCGs(), or of the handler's object list, to CrossSystemCG. Those casts are now redundant and clutter the code. They should go, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In XIVActionXCGRestore, both doActionPerformed and isRestoreEnabledForEveryCGinCSCG take getSelectedCSCGs().iterator().next() and cast it to CrossSystemCG. The same pattern appears in XIVActionXCGOverwriteSnapshotGroup and in MassConfigActionCSCGRestoreHandler. In that handler, cscgs is already declared as List<CrossSystemCG>, so its cast does nothing. For the actions, the cast can only be dropped if getSelectedCSCGs() returns a collection typed to CrossSystemCG. That probably holds or is being made to hold in XIVXCGAction, and I still need to check it there before relying on it. If it returns a raw or Object-typed collection, the code will not compile.

Removing the casts changes no runtime behaviour. Both the empty-selection case, which throws NoSuchElementException, and the one-row assumption that isEnabled guarantees stay as they are. I should also look for other callers of getSelectedCSCGs that still cast. No new test is needed beyond compiling cleanly and keeping the existing restore and overwrite tests passing.